The Meetup event sync code is harder to read than it should be. Time spans are written as raw millisecond arithmetic, with a comment needed just to explain why one product does not overflow. The venue address builder uses a throwaway variable called `tmp`. The token lookup goes through a single-use local, and the venue coordinates are boxed by hand. I want this cleaned up so the intent is clear at a glance, in line with the tidy-up across the other sync adapters. Synced events, the one-year window, the default duration and the location text must all stay exactly the same.

Today the sync entry point reads the stored token by first putting `AccountAuthenticator.accountFor(getAccountType())` into a local named `temp`, then passing it to `getStoredToken`. That local is used only once, and the comment above it already says the token belongs to the account type rather than the passed account. I'll fold the call into the `getStoredToken` argument. The null-token early return stays as it is.

The time arithmetic is the main readability problem. A missing duration falls back to `new Duration(3600 * 3 * 1000)`, and the keep-window is `364 * 24 * 3600 * 1000L`. That second expression needs a comment explaining that only the trailing `1000L` stops the int product from overflowing. Both are fragile. If someone drops the `L`, the window silently wraps. I'll write them with `android.text.format.DateUtils`, so the fallback becomes `3 * DateUtils.HOUR_IN_MILLIS` and the window becomes `364 * DateUtils.DAY_IN_MILLIS`. Those constants are longs, so each product is computed in long arithmetic and the overflow comment can go. The values are unchanged: three hours is still 10,800,000 ms, and the window is still 31,449,600,000 ms. The comparisons against `now - year` and `now + year` stay as they are, so events are kept or skipped exactly as before. The Eventbrite syncer gets the same treatment, which keeps the adapters consistent. I'll also add the `DateUtils` import.

In the venue location builder I'll rename `tmp` to `part`, because it holds one part of the address. The control flow stays the same. `address_1` is still appended only when both `location` and the part are non-empty, with no null or `"null"` check. The later fields still need a non-null value that is not empty and not the string `"null"`. `state` is still looked up only after a city was appended, and it goes on the same line after ", ". Each lookup except `state`, which shares the city's, is still wrapped in its own empty `JSONException` catch. One quirk stays: `part` keeps its previous value when a lookup throws, as `tmp` did. I'm renaming here, not reworking the logic.

For the coordinates, `values.put(..., Double.valueOf(latitude))` is redundant. A plain `double` autoboxes to `Double` and resolves to the same `ContentValues.put(String, Double)` overload, so I'll pass `latitude` and `longitude` directly. The guard against `Double.POSITIVE_INFINITY` stays, so coordinates are written only when both were parsed.

I considered pulling the repeated append-if-valid blocks into a helper. That would change the structure more than a readability pass should. It would also make it easy to accidentally unify the different checks on `address_1` and the other fields. So I'll limit this to the rename. For the same reason I'm not replacing the Joda `Duration` with anything else. Beyond this file, the DateUtils edits in the Eventbrite syncer are the matching pieces. I should probably check that nothing else in the project depends on the old local names, though as locals they shouldn't leak.

A test should pin down that behavior is identical. An event without `duration` should end exactly three hours after its start. Events ending just before `now - 364 days`, or starting just after `now + 364 days`, should be skipped, and ones just inside those limits should be kept. A venue with name, address lines, city, state, country and phone should give the same newline-joined text as before, including ", state" on the city line. A `"null"` value in `address_2` should be left out. `SYNC_DATA4` and `SYNC_DATA5` should hold the parsed latitude and longitude as doubles.